The match status constants are used under different names across the codebase: "finished" and "in progress" are spelled one way in the match list, another way in the history list, and one spelling is misspelled. The goal is one consistent naming for match and bet statuses everywhere, so that every screen checks the same statuses.

In this adapter, the row binding uses `when (status)` on `MatchStatus`. `MATCH_TYPE_FINISH` sets the finish background, choosing the day colour when `fromEvent` is set and the theme is light. `MATCH_TYPE_ON_GOING` sets the live background. Elsewhere the same statuses are called `MATCH_TYPE_FINISHED` and the misspelled `MATCH_TYPE_HAPPENNING`. The history adapter uses `PAST`, `LIVE` and `UPCOMING`, and `UserChooseMatch` uses `CORRECTLY`, `INCORRECT` and `PENDING`. I want one canonical set: `MATCH_TYPE_FINISHED`, `MATCH_TYPE_HAPPENING` and `MATCH_TYPE_PRE_HAPPEN`, plus the `USER_CHOOSE_MATCH_*` names. I'm renaming every use rather than keeping aliases, because aliases let the spellings drift apart again.

Behaviour has to stay the same. Only three statuses style the row, and any other status still leaves a recycled row's old background. I still need to check the `MatchStatus` and `UserChooseMatch` definitions. Each renamed constant has to keep the value it had before, so server codes map to the same status as before. A test should confirm that a finished match gets the finish background and a live match gets the live background. It should also confirm that the vote panel and bet-click locking react to the same statuses.